The note-detail click handler names its dialog inflater and view "dialogFilterInflater" and "dialogFilterView", even though the dialog shows notes and has nothing to do with filtering. The names should describe what the dialog is, so readers are not misled about its purpose.

In the click handler, the code builds an AlertDialog from mContext and gets a LayoutInflater from activity. It inflates R.layout.dialog_notes with a null root, passes that view to setView, and creates the dialog. The local names carry a "Filter" prefix. The notes layout does not support that prefix, and it probably came from another dialog that does filter. A reader could fairly go looking for filter logic that is not there. I am dropping the prefix so the locals become dialogInflater and dialogView. Nothing else in the handler changes: the inflate call, the null root, setCancelable(true) and create() stay as they are. The same cleanup of unclear locals is going on elsewhere, for example fstatus to status and flag to blocksFit, so this fits that pass.

The variables are local, so the rename only has to cover their uses inside this onClick. I still need to check whether anything further down the handler, such as findViewById calls on the inflated view, refers to the old dialogFilterView name, and rename those uses too. Behaviour does not change, so a compile and a quick check that the notes dialog still opens is enough.